In the time range search popup, the date picker is created once and reused, but only the end that opened it first gets the 90-day limit. When the user later picks the other end, any date can be chosen. Both start and end should be limited to the last 90 days up to today.

At present, showDatePicker builds dateDialog only when it is null. It then calls setDateRange once, passing the current action, with a range from 90 days before the device's current date up to that date. Because the dialog is reused and the range is never set again, only whichever of "startTime" or "endTime" triggered creation gets a range. The other end probably keeps whatever default the dialog uses, which is probably unbounded. I could move the setDateRange(action, …) call outside the null check so it runs on every open. But that changes the documented behavior of fixing the range at creation, and it would also shift the bounds if the day rolls over.

Setting both "startTime" and "endTime" explicitly at creation keeps one place for the range. It also keeps the same defaultDate/currentDate pair for both ends. I'll update the javadoc to say both ends get the range. A test should open the end-time picker first and then the start-time picker, and check that both are bounded to the same 90-day window. It should also check the reverse order.